On the feed post screen, two things go wrong. First, the image chooser opens as if everything is fine when only one of camera or storage permission has been granted, and the missing permission is never requested. It should treat either one being denied as a reason to check the stored flags or ask for permissions. Second, tapping Send more than once while a post with an image is uploading can start duplicate uploads. When saving the post after the upload fails, nothing is shown to the user. Send should be unusable while a submission is in progress, usable again after any failure, and failures should be reported.

Right now the image-picker click handler only takes the permission path when both CAMERA and WRITE_EXTERNAL_STORAGE are not granted, because the two checks are joined with &&. If the user granted one and denied the other, the condition is false and the chooser opens directly. Capturing or saving then fails, since the other permission is still missing. The comment above the check describes the same "both denied" rule. The fix is to use || so that either denial sends us through the SharedPreferences flag check or the permission request. I also need to update the comment to say "either".

The send side has two near-identical branches. Each shows mProgressDialog with setCancelable(true) and then, when resized is non-null, uploads the image and saves the post in the upload's success handler. Since the dialog can be cancelled, the user can dismiss it and tap btn_send again while an upload is still running. That probably creates a duplicate post. The simplest guard is to disable btn_send right after showing the dialog in both branches. I'd rather do that than make the dialog non-cancellable, because the cancel behaviour is deliberate and the button is what actually starts the work.

Once the button is disabled, every failure exit has to enable it again, or the screen gets stuck. In each branch I can see three such exits. The first is the upload's failure listener, which already dismisses the dialog. The second is the inner OnFailureListener attached after the upload succeeds, which is currently an empty body. That empty body is the silent failure, so it should also show exception.getLocalizedMessage() through Utils.showAlert with FeedMessageActivity.this. The third is the catch around the whole try, which only prints the stack trace today. I'll mirror all of this in both branches so they behave the same. Whether the inner failure path should also dismiss the dialog is worth a look. I'm leaving that as it is for now.

I'm deliberately not enabling the button again on success. The success path presumably finishes the activity or moves on, but I should confirm that. If it stays on screen, the button would remain disabled. The no-image path, where a FeedImage with an empty URL is built and the post is saved directly, does pass through the button being disabled in the lines I'm touching, since that call sits before the resized check. So that path's failure handling needs a look as well.

Edge cases I still need to check. Utils.showAlert may receive a null message if the exception has no localized message, so I should verify it handles that. The listeners fire on the main thread in the Firebase task API, so calling setEnabled there should be fine.

Tests should pin down several cases: the chooser requests permissions when exactly one of the two permissions is denied; btn_send is disabled immediately after Send is tapped with an image; it is enabled again after a storage upload failure, after a failure saving the post, and after an exception thrown while preparing the upload; and an alert appears when saving the post fails.